The compass screen's code has accumulated clutter that makes it hard to read and review. Several click handlers cast the clicked view to a Button or TextView and never use the result. The heading handler builds a direction string that is thrown away. Many local names are misleading: a permission flag that covers both fine and coarse location, API results called "progressData", and saved-file content called "list". I want this cleaned up so names describe what they hold and dead code is gone, with no change at all to how the compass, location, altitude or saved-compass features behave.

The click handlers for loading the compass list, the latitude permission request and the two views that forward to the latitude click all pass the same throttle check, then do `view as Button` or `view as TextView` and never use the result. These casts are dead code. They are also a small hazard, because an unchecked cast throws if the listener is ever attached to a different view type. Removing them leaves the throttle logic and the actions exactly as they are.

In the sensor callback, a StringBuilder `sb` starts with the azimuth and degree sign, and each branch of the `when` appends the direction name to it before returning that name. Nothing reads `sb`. The text actually set on `tv_direction` is built from `direction` and `azimuth.toInt()`. So I can drop the builder and let each branch just return its string. The ranges and their comparisons stay exactly as written, so the boundaries at 30, 60, 120, 150, 210, 240, 300 and 330 keep mapping to the same labels.

The naming problems are straightforward. In `requestLocation`, `hasFine` checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through XXPermissions.isGranted, so I will call it `hasLocationPermission`.

In `loadCompassList` and `requestAltitude`, the chain is stored in a local (`umAppis`, `requestAltitude`) only so `subscribe` can be called on it on the next line. The lambda parameter is called `progressData` in both, which says nothing about what it holds. I can call `subscribe` directly at the end of the chain. The parameters become `compassList` and `altitude`. The chain still ends in `.to(RxLife.toMain(this))`, so lifecycle binding and main-thread delivery do not change. The success checks stay the same: code 200 plus non-empty data for the compass list, and code 200 for altitude.

`loadSavedCompass` parses a file whose layout the comment describes: image data, then the image URL wrapped in `[[[`, then `]]]-bigWidth` and `-middleWidth` suffixes. The current names fight that description. `list` is really the raw file content. `needDel` is the width suffix, and `smallIndex`/`smallStr` refer to the middle width. `fullyList` is the bitmap string. I will rename these to `content`, `widthPart`, `middleIndex`/`middleStr` and `bitmapText`. The operations and their order stay identical, including the `replace` calls and `substring` from the found indexes, and the 6000 and 1500 fallbacks. I am deliberately not restructuring this parser or changing its error handling within the existing try block. Any edge case, such as a missing marker giving an index of -1, keeps exactly its current behavior, and this change is not the place to alter it.

No other files need to change, because all edits are to locals, lambda parameters and dead statements inside function bodies. To check the change, I will build the project to confirm there are no unresolved references after the renames. I will then confirm the direction label for a few azimuths on each side of the range boundaries. Finally, a test can round-trip a saved compass file with known bigWidth and middleWidth values and check that the same URL, bitmap string and widths are extracted as before.